Several comments in this activity no longer describe the code. One says the finally block protects against execSQL throwing, but the guarded call is a rawQuery. Another says three launches were requested before the runOnUiThread toast, but only one launch precedes it. The comments should match the code so readers aren't misled.

In the first click handler, the try block runs database.rawQuery(...).close() on a SELECT, and the finally closes the database and then the helper. The comment above it still says execSQL, probably left over from an earlier version of the call. Further down, the comment before runOnUiThread speaks of "all three launches above", but the handler now requests only one launch before that point. I'll name rawQuery in the first comment. The second will say the block runs after the single launch is requested. The claim that it runs at once on the UI thread stays.

The edits are comment-only, so behaviour does not change and no test is needed. The same stale wording, execSQL where rawQuery runs and notes about repeated launches of one class, appears in other activities across the project. Those files need the same correction so the comments agree everywhere. Where a repeat-launch note describes a launch that is no longer there, I'll drop it rather than reword it.